Two problems in this activity. When the user-data download fails, the user gets no feedback, because the "数据下载失败!" toast is created but never shown. The print pre-check is also meant to warn "未找到打印机，请重新设置打印机" when no printer MAC is configured, but it doesn't fire reliably. Both messages should appear when their conditions hold.

In the catch block after setting publicdata.userName, the code builds a Toast into tt with Toast.makeText but never calls show(). A failed download therefore goes unnoticed. Every other error path here follows makeText with tt.show(), so I'll add the same call and keep the message and LENGTH_LONG duration as they are.

The printer check compares BluetoohPrint.mac[1] == "" with reference equality. That only matches if the stored string is the same interned literal. A MAC that is empty but was read from preferences or built at runtime probably won't be caught, so the user never sees the printer warning. I'll switch to "".equals(BluetoohPrint.mac[1]), which compares content. Putting the literal first also means a null entry just evaluates to false and doesn't throw. I considered isEmpty() on the array element, but that would crash on null.

A null MAC still passes this check. Whether null can happen depends on how mac is filled, and that still needs a look. Tests should cover two cases: an empty string created at runtime in mac[1] makes the check return false with the printer toast, and a thrown exception in the download path displays its toast.